The colour theme picker dialog crashes the app when the system recreates it. Rotating the device while it is open, or coming back after the process was killed, makes the app fall over instead of restoring the screen. The dialog gets its colour callback through its constructor, and the system cannot rebuild it that way. After recreation the app should not crash. Since the callback cannot come back, the recreated picker should simply close, and the player can open it again. When opened normally, tapping a colour card should still deliver that colour and close the dialog.

Today ThemeBoardSettingDialogFragment takes a required ColorThemeColor in its primary constructor. Every colour card listener calls mColorThemeColor.onClickColor with one ColorProvider value and then calls dismiss(). That works when the caller builds the fragment and shows it. When the fragment manager restores the dialog after a configuration change or process death, it creates the fragment reflectively through a no-argument constructor. This class has none, so the restore throws and the app crashes.

The root issue is that the callback is a live object owned by the caller and cannot go into a Bundle. Moving the colour delivery to the fragment result API or a shared ViewModel would keep the choice alive across recreation. That would mean reworking each caller, and the same constructor-argument pattern appears in several other dialogs that need the same fix: PremiumDialogFragment, WildCardDialogFragment, SimpleLottieDialogFragment and DialogSelectBoardFragment. I prefer a small, uniform fix. I give the constructor parameter a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor the fragment manager can use. In onViewCreated, if savedInstanceState is non-null, the dialog has been restored and its callback is lost, so it dismisses itself straight away.

That early return has to come before anything else in onViewCreated. The window background and layout sizing should not run for a dialog that is about to go, and no click listener should be wired to a missing callback. mColorThemeColor becomes nullable, so the listeners call onClickColor through a safe call. In practice they are only set up when the callback came from the constructor, so the null branch should not be hit. A fresh dialog always has a null savedInstanceState, so normal use is unchanged: the choice is delivered before dismiss(), while the dialog is still showing. One subtlety is that dismiss() is called from inside onViewCreated during restoration. That should be fine for a DialogFragment, but it is worth confirming there is no brief flash of the dialog.

Some callers may want a restored dialog to come back rather than vanish. ClassicBoardFragment does this for the wild card dialog by checking for its tag after recreation and showing it again. For the theme picker, closing quietly is acceptable because the player loses nothing and can reopen it. The screen that opens it still needs a look to confirm that nothing there waits for a colour that will never arrive.

A test should open the theme dialog, recreate the activity, and check two things: there is no crash, and no ThemeBoardSettingDialogFragment is left in the fragment manager. A second test should open it normally and tap a colour card. It should check that onClickColor receives the matching ColorProvider value, for example cardColor3 gives BLACK_WHITE and cardColor55 gives ORANGE_BLACK, and that the dialog is then dismissed.